The QR unlock use case does not line up with its own base type. It declares a non-null UnlockError result but returns a nullable one, where null means the unlock succeeded. The module needs to build, and a successful QR unlock must come back as success carrying null.

Right now UnlockActivationPointByQrUseCase extends CoroutineResultUseCase<String, UnlockError>, but its execute override returns Result<UnlockError?>. That is a mismatch. The value comes straight from eventModuleRepository.unlockActivationPoint and is wrapped in Result.success. So whatever the repository gives back, null included, is the outcome, and null is the normal "no error" case. I can't make execute non-null without making up an error for the success path. The honest fix is to widen the generic to UnlockError? so the declaration matches what execute returns. The beacon use case, RedeemRewardUseCase and GetMyActionsClickUseCase have the same pattern and need the same widening.

I'm also changing the repository call to pass arguments by position, null first and then qrCodeActivation, matching how the beacon use case calls it. That way the call no longer depends on the repository's parameter names, which I still want to check. Since order now carries the meaning, a test should pin it down. The QR payload must reach the second parameter unchanged, and the beacon slot must be null. A null from the repository must come out as success(null), and an UnlockError from the repository must come out as success with that error.